The shared helpers for config values, token handling, the content cache and app state are now reached through names that vary from screen to screen. Examples are ConfigReader.resolve against getUrl, TokenManager.getStatus against getToken, and ContentCacheManager.put or clearCache against save or clear. The flight detail screen still uses the old names and should be moved onto the common naming so callers stay consistent and keep compiling.

In the flight detail fragment, the charter hint text comes from ConfigReader.resolve(SettingKey.charter_flight_hint). The detail button reads the token status with TokenManager.getStatus() and refreshes it with TokenManager.refresh. The chosen flight is stored with ContentCacheManager.put after the existing SelectedFlightItem entries are cleared. These helpers are being settled on one set of names. ConfigReader.getString serves both the charter hint and payment_url, which TrainBookFragment used to read through getUrl. TokenManager.getTokenState takes the place of getStatus here and of getToken in HotelDetailFragment. On ContentCacheManager, the store call becomes save and clearCache becomes clear. The old names probably go away, so this file has to switch or it stops compiling.

I am only renaming calls. The flow stays the same. Expired still redirects to login, Refresh still shows the progress dialog and repeats the click on success, the cache is still cleared before the save, and the bundle still carries "SearchCID". I do not add compatibility aliases, because the other callers are moving at the same time. I should still check that getString returns what resolve returned for the hint key, and that refreshToken keeps the same OnRefreshListner callback. A test should cover three things: the charter hint shows the configured text, each token state leads to the same branch as before, and after the click exactly one SelectedFlightItem is cached.